Tidy up a few spots in the test-series result screen and the language popup menu. Each of them stores a value in a single-use local and reads it back on the next line: the result status flag, the obtained marks, and the popup's anchor view cast to a text view. These throwaway variables add noise to already long methods. The goal is shorter, clearer code with no change in behaviour.

Three places in this file store a value in a local that is read only once, on the very next line. In the result response handler, `res` holds `jsonObject.optBoolean("status")` and is then tested. In the result display code, `marOb` holds `testSeriesResult.getMarks()` just to build the score text with `getTotalMarks()`. In the popup's `onMenuItemClick`, `anchor1` is `anchor` cast to `TextView`, used only to set the chosen item's title. None of these names adds meaning, and `marOb` and `anchor1` are unclear. I will inline each expression where it is used.

Nothing about evaluation changes. `optBoolean` is still called once. Its existing comment about true, a string "true" in any case, and missing status still applies, so I leave the comment where it is. The concatenation still calls `getMarks()` once, and a null result still prints "null" as it does now. The cast still happens when the click occurs, so a non-`TextView` anchor still fails the same way. Since behaviour is unchanged, no new test is needed. The existing checks to keep are that a status of true leads to the data parse, and that the score text reads as marks, then "/", then total marks.